When a Bluetooth SPP connection attempt fails partway, for example after the socket exists but the connect or stream setup throws, the half-open socket is left open. A disconnect racing a successful connect can also still be followed by a "connected" notification. Failed attempts should release the socket, and connected should only be reported for a connection that is still current.

Right now `run` creates the `BluetoothSocket` in local `s`, connects, and takes the input stream. Inside `socketLock` it publishes `socket` and `output` once the thread is still the `worker`. The catch only logs, clears `worker` and posts `notifyConnectionFailed`, so any socket that was already created is never closed. Also, `opened()` and the `notifyConnected` post run after the lock is released. A concurrent disconnect can slip in between publishing the socket and announcing it, and listeners then see "connected" after teardown. I'll initialise `s` to null so the catch can close it, logging any close error at debug level. I'll move `opened()` and the post into the locked section right after `output` is assigned, keeping the existing ordering comment that the service layer must be ready before the first read.

One thing to check is whether `opened()` can block or call back into code that takes `socketLock`, since it now runs under that lock. Another is that if the failure happens after `socket = s`, the field may still point at the closed socket; I need to see whether disconnect handles that. A test should pin down three things. A failed connect closes the socket. Connected is never notified after a competing disconnect. `opened()` happens before any data is delivered.